The safety config interface describes a report and block feature, with names like blockDurationMs and isReportEnabled. Its values are actually the safety pledge's settings: interval, enabled flag, delay after registration, background-check text toggle and disclosure delay. The names should say what the values mean, so the pledge logic can read them plainly.

Right now SafetyConfig exposes blockDurationMs, isReportEnabled, reportCooldownMs, isBlockEnabled and muteDurationMs, and its doc talks about separate report and block toggles. TmgSafetyConfig backs them with the pledge's intervalSec, pledgeEnabled, normalDelayAfterRegSec, showBackgroundCheckText and backgroundCheckDisclosureDelayAfterRegSec. So every name is misleading. I'm renaming each member to match its source: pledgeIntervalMs, isPledgeEnabled, pledgeDelayAfterRegMs, showPledgeBackgroundCheckText and backgroundCheckDisclosureDelayAfterRegMs. The types stay Long and Boolean. The doc becomes a short note that these are pledge settings in milliseconds. I'd rather rename than add pledge-named aliases beside the old names, because keeping both would leave the wrong meaning in place.

The implementation must rename its overrides to match. Any other implementers or callers of the old names probably need updating too, and I still need to check where those are. The new pledge mappers read isPledgeEnabled and pledgeDelayAfterRegMs. A test should pin that a config with the pledge enabled and a zero normal delay makes the interstitial enabled.